In AutoMine, the list that holds the per-mode descriptions is called `modeLabels`, which suggests short labels rather than the longer sentences it contains. The field should be named for what it holds, so the mode card setup reads clearly and nobody mistakes it for a list of labels.

AutoMine keeps a private static list of short names like "Gauche-droit" and "Dauphin", and next to it a list whose comment says it holds mode descriptions shown in the module for the chosen mode. Its entries are phrases like "Allées droites, aller-retour". Yet that list is named `modeLabels`, which sounds like the short names. In the `Module.cardSetting(modeNames, modeLabels, modeIds, ...)` call it is easy to misread which list does what. Renaming it to `modeDescriptions` makes the name match the comment and the content.

The field is private, so the only references to update are inside this class. Here that means the declaration and the `cardSetting` argument. I'll search the class for any other uses before renaming. Argument order and list contents stay the same, so nothing changes at runtime. There is no new behaviour to test; compiling is enough to confirm nothing else still uses the old name.